The short video detail line, built from series, year, area and type, goes through a different StringUtils helper pair on each screen: the share-plan dialog, invite dialog, together lists, recommend list and plan detail. All screens should share one text helper and one visibility helper, so the line looks and behaves the same everywhere.

The share-plan dialog binding builds vodDesc with StringUtils.getVodDesc and decides vodDescVisible with StringUtils.hasVodDesc. It passes displaySeries, series, vodYear, vodArea and vodType. The other screens use their own near-identical pairs on the same five fields: getPlayListDesc/hasSeries, getSeriesDesc/shouldShowSeriesDesc, vodShowData/hasVodShowData, buildHintText/isSeriesVod and getVodPlaysString/isVodPlaysVisible. The duplication means formatting and visibility rules can drift apart. I am pointing every call site at the single pair, getVodDetailText and isToShowVodDetail, rather than keeping one of the old names. The old names each carry a screen-specific meaning that does not fit the rest.

The arguments and the surrounding scene logic stay as they are. Only the called helpers change, and the dirty-flag branch stays the same. Callers pass either a series or a playListLen value in the second slot, so I still need to check that the shared helper accepts the same types from every caller. The old helpers probably become removable once nothing references them. Tests should cover the shared helpers across empty and null fields, and check that text and visibility agree. For example, when the visibility helper returns false, the text should be the empty case.